When a user opens the edit dialog for a section in the sections panel and then rotates the device, the dialog comes back empty or without the section's values. Saving it afterwards does not reliably edit the right section, and the panel's list is not refreshed. The edit dialog should survive activity recreation. It should still show the section being edited, apply the change to that same section (same id), save the project, and refresh the panel's list, so the analysis uses the new dimensions. The existing test should cover rotation mid-edit.

Right now `SectionDialogFragment.newEditInstance` stores the section's id in a plain property, `sectionId`, and the caller's `onSectionAdded` lambda in another. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor, so both fields are lost. `sectionId` comes back null, which is the "add" path, so the dialog shows defaults and the edit becomes an add. The callback that refreshed the panel is gone too.

For the id, I'll put it in the fragment's arguments under a "section" key with `bundleOf` and read it at the top of `onCreateDialog`. The arguments bundle survives recreation with no extra save-state code. I could override `onSaveInstanceState` instead, but that means two code paths for the same value. Arguments are the standard place for construction inputs, and the existing doc comment already says only the id is kept, with fields looked up from the stash by id.

The callback can't be serialised. When `savedInstanceState` is non-null, the dialog has been rebuilt and the caller's lambda is gone. In that case I'll install a fallback that finds every `SectionsFragment` in `parentFragmentManager` and calls its `reloadSections()`. This makes the dialog depend on `SectionsFragment`, which is a bit of coupling, but it is the only panel that opens this dialog. I'd rather not add a listener interface or fragment-result API plumbing for a single caller. `reloadSections()` has to exist and rebuild the panel's adapter; I still need to check that in `SectionsFragment`. The add path also has a null id after recreation, but its callback is lost the same way, so the same fallback applies to it.

In the test, I'll keep the `ActivityController` from `Robolectric.buildActivity(Host.class)` so I can call `recreate()`. The flow is: click the row's edit button, `idle()` so the dialog is committed, recreate, then fetch the new host. The new panel is looked up with `findFragmentById(android.R.id.content)`, since the old `panel` reference is dead after recreation. That assumes `Host.show` adds the fragment to that container, which I should confirm.

Before the dialog is used, I'll take the panel's current adapter via `getAdapter()`. The test should then pin down that the recreated dialog still shows "Beam" and "0.3", and that the edited section keeps the original id. It should also check there is still exactly one saved section and that the tip deflection matches the new depth. Finally, `assertNotSame` on the adapter proves the fallback reload ran rather than the panel keeping its stale list.